NowPlayingSectionView uses raw integer literals for Android resource IDs: one for the section's view ID passed to the Section.ViewHolder constructor, and two for the accessibility text of the love button. These numbers only stay valid while the generated resource table does not change. Any resource added or removed elsewhere can silently point them at the wrong view or string, or at nothing. The class should refer to its resources by symbolic name so it keeps working across resource changes, just as the sibling view-holder injectors in the project are moving to do.

Right now the NowPlayingSectionView constructor calls super(view, 2131363217, presenter). In the love-state code, altText is set to 2131886153 when isLoved is true and to 2131886152 otherwise. Next to that, normalIcon already uses R.drawable.heart_icon_full and R.drawable.heart_icon_empty, so the file mixes symbolic and literal references. The literals are a build-specific snapshot of the generated R values. Nothing ties them to the actual resources, so a regenerated resource table can break them without any compiler warning.

The fix is to swap each literal for the matching R constant: R.id.now_playing_section_view_0591 for the constructor argument, and R.string.now_playing_section_view_0049 and R.string.now_playing_section_view_0048 for the two altText branches. I have to keep the branch order exactly as it is. The loved state gets the string that was 2131886153, and the unloved state gets the one that was 2131886152. Swapping them would give the wrong accessibility label for the current state, and nothing would catch it at compile time. I'm not wrapping these in local constants or a lookup table. The drawables in the neighbouring expression already use R references directly, so doing the same for the ids and strings keeps the file consistent.

Other things that need checking: the resource names have to exist in the project's ids and strings resources with the intended meaning, or the build fails. R has to resolve in this file, probably through an import of the app's R class like the one the order view-holder injectors are gaining. I also want to look through the rest of the class, especially the palette and save-button logic, for any other numeric resource literals so the conversion is complete. The companion injector files are doing the same conversion, and I should confirm that their mappings point at the right views.

A test should build the section with a real layout and confirm that the super call receives the now-playing section view ID. It should then toggle the love state both ways and check that heroLoveIcon shows the full or empty heart with the matching accessibility text for each state.